Several composable bodies in this lambda class, covering the QR code card, the product row and the catalog screen header, reach into the composer through internal-only members. They use a mangled recomposition check, read the compound key as a raw field, and call a private-looking helper for the composition locals. Those members no longer line up with the composer API the rest of the project is moving to, so these bodies stand to break the build or behave inconsistently. They should go through the composer's public entry points, with identical skip, key and locals behaviour.

Each branch of invoke follows the usual composable pattern. It unpacks the Composer and the changed-flags integer, then asks the ComposerImpl whether the body should run. Right now that question goes to shouldRecompose$runtime_release, with the low bit (intValue & 1) first and the "something changed" boolean ((intValue & 3) != 2) second. If the composer declines, skipToGroupEnd keeps the old output. In the QR card branch, every layout node then reads Long.hashCode(composerImpl.compoundKey) and composerImpl.compositionLocals() before materializing the modifier and starting a reusable node.

The trouble is that all three of these are internal handles: the $runtime_release-suffixed method, a bare field, and a helper that is not the public locals accessor. Sibling files are being moved onto shouldExecute, getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). One of them already calls shouldExecute(z2, intValue2 & 1). If this class keeps the old names it is the odd one out, and it probably stops compiling against the composer once those internals go away or change shape.

I want a plain rename with no change in logic. I could add a local helper that wraps the old call, but that keeps the internal dependency alive, and the other files clearly expect direct calls to the public methods. The one part that needs care is argument order. shouldExecute takes the boolean first and the flags bit second, the reverse of the old call, so the two expressions have to swap places and must not just be carried over. The expressions themselves stay the same: (intValue & 3) != 2 and intValue & 1, with the matching forms for intValue2 and intValue3 in the product row and catalog branches. So a caller passing 2 still skips, and 3 still executes.

Next is the key and locals reads. In the QR card there are six of them (i6 to i11 paired with compositionLocals to compositionLocals6), covering the outer box, the padded box, the aligned box, the column, the row and the weighted column. Every pair has to change together, because a single leftover field access would break the build. I am keeping the declared type LocalsMap for the locals variables. I still need to check that getCurrentCompositionLocalMap's return type can be assigned to LocalsMap here. Other files declare CompositionLocalMap, so I may have to widen the type if the compiler complains. The hash fed into the node setters should be the same value as before, because it is the same key read through its getter.

Nothing else in these bodies changes. The QR bitmap is still keyed only on str through composerImpl.changed(str), the "productcatalog_title" lookup is untouched, and the Normal-count action logic in the product row stays as it is. Other lambda classes in the project that still use the old names have to move in the same pass, or the build will not be consistent.

For tests, I would pin down skip behaviour. Calling invoke with flags 2 on a composer that is not inserting should skip the body, and flags 3 should run it. That catches a swapped argument order straight away. I would also check that recomposing the QR card with an unchanged str does not re-encode the bitmap, and that a changed str does. A layout test that the QR card still produces its boxes, column and row in the same structure would show that the compound key and locals are still wired into each node.